The DB access classes that turn cursor rows into model objects all name the row object `f`. That name says nothing about what it holds. A reader of the Video loader has to look back at the declaration to see that `f` is a `Video`. The same applies to the News, Gallery, Products and Events loaders. The loops should read clearly, and their behaviour must not change.

In the video loader, the loop walks the cursor until `isAfterLast()`. For each row it builds a `Video` held in a variable called `f`. It fills the id, created, updated, title, image, short description, video URL and YouTube URL from their columns, then adds the object to the list and moves to the next row. The single-letter name is the only problem here. It likely came from copying one loader into the next, since the news, gallery, product and event loaders use the same `f`. The category activity has the same issue with a variable named `temp`.

I am renaming the variable after its type, so it becomes `video`. The other loaders get `news`, `galleryImage`, `product` and `event`, and `temp` becomes `category`. Column names, getter types and the loop structure all stay exactly as they are, including the odd "descrption" column in the events loader. Changing those would be a separate change and could break reads against the existing schema. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that a row with both URLs set, and a row with one URL empty, still load the same `Video` fields as before.